In the page viewer's thumbnail view, a page that has no thumbnail of its own shows only its generic icon, even when the page's image is available. A document built from a picture therefore shows a row of identical icons, and the user cannot tell pages apart without opening each one. Such pages should show their actual image, reduced to fit the cell and keeping its proportions. Pages with a proper thumbnail should look as they do now, and pages with no image should still show their icon. Scrolling should not become noticeably slower.

Today `getListCellRendererComponent` in `ThumbNailViewMode` fills one shared cell for each page. For an `IScannerDocumentPage` it takes `getThumbNailIcon()` and the page name, or "Stránka" plus the page number. When the thumbnail is null, the page falls back to its icon. Pages created from an image file probably never get a thumbnail icon, so they always land on that fallback, even though `page.getImage()` already gives a file that could be shown.

I'll add a middle step. If the thumbnail is null and `getImage()` returns a file, I read it with `ImageIO.read` and scale it so the larger side fits 110 pixels, using `Math.min` of the two ratios. Each dimension is clamped to at least 1, so very thin images never produce a zero size. I wrap the result in an `ImageIcon`. The renderer is called again and again while the list repaints, so reading and scaling on every call would be too costly. I keep a `HashMap` from `File` to `Icon` in the view mode and check it with `containsKey`. That way a null result is cached too, and a file that `ImageIO` cannot decode, such as a PDF, is not reread on every repaint. In that case the icon stays null and the existing icon fallback still applies. Exceptions are caught and printed, so a bad file cannot break painting of the list.

I could produce the thumbnail in the page object itself and return it from `getThumbNailIcon`. Doing it in the renderer keeps the change inside this class and leaves the page model alone. The first read still happens on the painting thread, but only once per file. I also call `getImage()` twice, and it may start a download for pages stored remotely. That is probably tolerable, but it's worth a look.

For the test, a 600 by 800 PNG page should give a rendered cell whose image label's icon is 82 pixels wide. That is 600 scaled by 110/800, truncated. The page has to be image-ready before the renderer is asked for it. The documentation comment on the renderer should also mention the new reduced-image step.